When a load-more request fails, the pull-to-refresh layout's page counter stays advanced, so the next attempt skips a page. Also, passing a non-null page list to the refresh-complete method with no adapter attached proceeds anyway, unlike the other overload. Failed loads should leave the page number where it was, and both overloads should behave consistently without an adapter.

Today onLoadMoreRequested increments mNowPage before notifying the listener with onLoadMoreUI, and its own comment admits that a failure leaves the counter advanced. onLoadMoreFail only returns early without an adapter, then calls loadMoreFail and closeRefresh; it never touches mNowPage. So after a failed page 3 request, the retry asks for page 4. Separately, the IPageList overload of onRefreshCompale routes a null list to onLoadMoreFail but, for a non-null list, reads getNowPage and continues even when pullToRefreshAdapter is null; its doc comment says so explicitly.

I'll have onLoadMoreFail step mNowPage back by one, guarded by mNowPage > 1 so a failed first-page or refresh load can't push the counter to zero or below. I decrement after the adapter null check, so without an adapter nothing changes. Rolling back at the failure point is simpler than deferring the increment until success, since the listener already receives the advanced page number. I'll add the adapter null guard to onRefreshCompale and update both comments. Tests should cover a failure after load-more restoring the previous page, a failure at page 1 staying at 1, and the adapter-less early return.